The maintenance-car order tests each reach the order screen in their own way. Some hand-build the router call with guessed extras such as goodsId, name, productType and goodsSn. Others repeat the list-tap-detail-buy walk, picking a list row by its position. Both break quietly when the package list or its data changes, and the guessed extras may not match what the real detail page sends. The tests should open each order screen exactly as a user does, from the package picked by name in the list, so what they check is real. The tests should also check the buyer's phone placed on the order.

In this test, ordersTheRepairPackageByCorporateTransfer walks the flow by hand. It routes to NewMaintenanceCarActivity and waits until the old-customer RecyclerView has exactly two children. It clicks the child at index 1, opens NewMaintenanceCarDetailActivity, presses the buy button, and builds NewMaintenanceOrderActivity from the next started intent. Order2025Test repeats this walk with index 0. ClassicOrderTest and openTwoStepOrder skip the walk and route straight to the order activity with made-up extras. The index is fragile, because adding one package to the list shifts which row is the repair package. The made-up extras can also disagree with what the detail page really passes.

I'm moving the walk into one shared helper, orderScreenOf(name). It opens the list, then searches both the new-customer and old-customer RecyclerViews for a row whose text contains the given name. It waits until such a row exists, clicks it, presses buy on the detail page, and returns the intent that gets started. Looking the row up by name means it no longer matters which list holds the package or where it sits. Returning the intent rather than an activity lets callers such as Order2025Test assert which activity class the detail chose before building it. This test then only needs orderScreenOf("养车无忧维修套餐"), so its NewMaintenanceCarActivity, NewMaintenanceCarDetailActivity and TheRouter imports can go. A name shared with another package could match the wrong row, so each name passed in has to be distinct in the fake backend's list.

The order placed here should now also record the logged-in user's phone, so I assert that placed["mobile"] is "13800000001", the preset from loginUser1. The existing checks on goodsId, vin, isPublicOrder and the contract page that follows stay as they are.